The USB size-counting method in UsbOtgManager uses unclear names for its parameter and its list of child entries. This makes the recursive size total hard to read and review. It should be renamed to descriptive names, with no change in behaviour.

Right now getUsbFileLength takes a parameter named paramUsbFile and keeps the result of listFiles() in an array named localObject. Neither name says what it holds. The method returns 0 for a null file. If listFiles throws an IOException, it keeps an empty array. Otherwise it recurses into directories and adds the length of each plain file to the progressValue field, which it never resets. I'm renaming the parameter to usbFile and the array to children. That makes the recursion read naturally: for each child, recurse if it is a directory, otherwise add its length. I'm doing the same kind of cleanup in related classes, such as the cid and fid parameters and the error-code names.

This is a pure rename, so the null check, the exception handling, the recursion and the accumulation into progressValue must stay exactly as they are. The existing comment already says callers must zero progressValue first, and gives the worked example of 100 + 100 + 50 = 250. A test should pin that example down. It should also check that a null file returns 0, and that an unreadable folder contributes nothing.